In the string-reversal helpers `reverseStringA`, `reverseStringB` and `reverseStringC`, the local `StringBuilder` is called `rb`. The name doesn't say what the variable is. The same short name is also used for unrelated things, such as integer sums, in other utility classes. That makes these near-identical helpers harder to read and to compare with their counterparts elsewhere. I'd like the builder local to use the conventional name for a `StringBuilder`, consistent with the naming cleanup going on across the other array/string utility classes. Behaviour must stay exactly the same: reversed output, and an exception on null input.

Each of the three `reverseString` variants in this class is a one-liner and all three are identical. Each creates a `StringBuilder` from `s` and reverses it, storing the builder in a local called `rb`. It then reverses that builder back and keeps the result in `x`, which is never used. Finally it returns a fresh `new StringBuilder(s).reverse().toString()`. The doc comment already states the contract: only the last builder decides the result, "abc" gives "cba", and a null `s` throws from the `StringBuilder` constructor.

The need here is readability, not correctness. `rb` is an unclear abbreviation. Elsewhere in the project the same letters name an `int` accumulator. In a sibling class, `sb` is already the name used for a `StringBuilder` in its reverse helpers. Renaming the local to `sb` in all three methods makes them match that convention. It is the same kind of clean local naming being applied in the other utility classes, for example `ai1` becoming `reversed` and `raw` becoming `input`.

I'm deliberately limiting this to a rename. The code suggests a bigger cleanup: drop the unused `x` and the redundant double reversal, or collapse A, B and C into one helper. That would change the shape of the methods and mix a structural edit into a naming pass. Whether the extra builder work should go is a separate question and deserves its own review. I'm also not touching the parameter name `s`, which is already clear. I'm not touching `x` either, because fixing it properly means deciding whether it should exist at all.

For edge cases, the rename is purely lexical, so nothing about evaluation order changes. A null `s` still fails in the first `new StringBuilder(s)` call, before `sb` is ever assigned, exactly as it did with `rb`. Empty strings and single characters still come back unchanged. `sb` does not clash with any other local or parameter in these methods, since the only other names in scope are `s` and `x`. Other files are getting their own renames in the same pass. Any remaining `rb` occurrences in this class or elsewhere still need a look to decide whether they belong to the same cleanup.

A test should pin down the observable contract that must survive the rename, for each of `reverseStringA`, `reverseStringB` and `reverseStringC`:
- "abc" returns "cba".
- An empty string returns an empty string.
- A palindrome returns itself.
- A null argument throws, probably a `NullPointerException` from the builder constructor.

Running the same assertions against all three variants also guards against one of them drifting out of step later.